The service tests in this class do not start the services the way Android does. Each setUp calls main.initializeProcessGlobals() by hand, and each test fills its input statics before the service exists. If the app's process globals run when the first service is created, as they do on a device, they can wipe that input. Some results are also read from fields that exist only for the test, not from what the user sees. The booking test can fail when the date changes mid-run. The tests should follow the real lifecycle and check the toast.

Each test here starts with setUp calling main.initializeProcessGlobals(). It then writes the service's input into static fields: egkpin._data, egkpin._offices, starter._isbusy and serviceausweisident._url. Only then does it call startAndWait, which builds, creates and starts the service in one chain. That order matches how the app starts only if nothing during creation resets those statics. The shared helper's new comment states the fact that breaks it: the first creation runs the app's process globals. So globals like egkpin._data or servicetransmitdata._data are probably rebuilt right after the test has filled them. The manual initializeProcessGlobals() call hides this by setting things up in a way the device never does.

I am changing the helper in TransmitServicesTest so that startAndWait takes three things: the service class, a Runnable for the input, and the done condition. It creates the service, runs the input and then calls startCommand. That is the same window a real caller has, after the process exists and before the service is asked to work. In this class, most of the pre-start state moves into that callback, and the initializeProcessGlobals() call in setUp goes away. Resetting state inside the process globals themselves would not help, because the problem is the order of creation and input, not missing defaults.

The booking test needs the most care. It now waits until a toast has been shown, using TransmitServicesTest::toastShown. It then compares the expected text against ShadowToast.getTextOfLatestToast() instead of egkpin._resultmessage. This checks the message the user actually sees. It also matches servicetransmitdata, where _lastmessage is being dropped because only the toast carries the text. The date is computed once into a string outside the callback, so the lambda captures a fixed value. The start moves to today plus two days, then skips past Saturday and Sunday. A booking date one day out could stop being free if midnight passes during the run; a day later still leaves a margin.

The remaining tests are small conversions. The offices test clears egkpin._offices in the callback, so the non-null condition can only be met by the service's reply. The password test sets starter._isbusy to true in the callback and no longer blanks eid._regex and passback._regex first. Its assertions about which passwords match already fail unless the rule arrived. The Ausweis test clears serviceausweisident._url in the callback. It still sets eid._action = 1 before the service is created. I should check that the process globals do not reset _action; if they do, that assignment belongs in the callback too. TransmitServicesTest needs the same treatment in its own setUp and in its fill helper. The activities losing their hand-written lifecycle code probably matters for which process globals actually run, and that is worth a look.

The tests should pin down that each service's effect appears even though its input was set after creation. The offices test should still see 2 offices, 2 topics and 30 availabilities. The booking test should see the exact toast text and officeid 2 on the stored appointment. The password test should see equal regexes that accept "Abcdefg1" and reject "abcdefg1". The Ausweis test should see a tctoken URL for a session the server knows.